The static helpers in this layout utilities class are hard to follow. The alignment calculation, the flow-to-state collector and the flow factory all refer to types, fields and methods through short names that say nothing, such as nw2, w5, z0, D0, f0, F0, J0, tz1.b, r01, cc6.e, eb and fm0. The header comment even describes the result as "an fm0". I want these helpers to read in terms of the node coordinator, alignment line, placement flags, error helper, state producer and flow types they actually use, with behaviour left exactly as it is.

Today calculateAlignment takes an nw2 node and a w5 line. It gets the parent through z0() and reports a null parent through tz1.b. It first checks D0().a() for a value the node has recorded itself, and a stored null gives Integer.MIN_VALUE. Otherwise it asks the parent via f0, and a MIN_VALUE there is returned as is. It then sets the t and u flags, calls J0(), clears the flags, and adds either the low or the high 32 bits of F0() depending on whether the line is a wr1. The logic is sound, but nobody can check it without looking up what each letter means. The comment about the two halves is correct arithmetic that is tied to meaningless names.

So the work is a pure renaming onto descriptive names. The node and parent become NodeCoordinator, and the parent is read from the wrapped field. The line becomes AlignmentLine, and the recorded lines are read through result.getAlignmentLines(). The parent query becomes alignmentLinePosition. The flags become shallowPlacing and placingForAlignment around replace(). The offset comes from position(), the wr1 test becomes HorizontalAlignmentLine, and the error goes through Errors.illegalState. I keep the control flow and the order of the flag set and clear exactly as they are. I also keep the bit masks and the error message text. I rewrite the halves comment to name horizontal lines (low half, y) and the rest (high half, x), and I keep its worked example: position (5L<<32)|7 with result 10 gives 17 or 15.

In collectState the parameter becomes kotlinx.coroutines.flow.StateFlow, since getValue() is all it needs and that is what callers hand in. The collector becomes FlowStateProducer, still built with kind 22, and the final call becomes Effects.produceState with the same arguments. Several names there stay unclear for now, such as u83, jj1, l31, kd0 and ph1. I leave them alone rather than guess, because renaming them touches much more of the project. The comment above the collector check still calls it "the r01 collector", and that wording probably should be brought in line with the new name. createFlow becomes a BlockFlow of kind 5, wrapping a SignalCoroutineBody of kind 17.

That last rename needs a look on the other side. SignalCoroutineBody's kind 17 branch casts captured to ValueSource? when it copies the body and again when it runs. createFlow passes a ch1 operation as captured, so that cast looks wrong for this caller. Dropping the cast, and handling captured generically in both places, probably keeps kind 17 from failing on non-ValueSource operations. I also have to update whichever other files declare or use these classes under their old names.

The tests should pin down that nothing changed. For calculateAlignment I want four checks: a stored value is returned directly, a stored null gives MIN_VALUE, and a parent MIN_VALUE short-circuits. The fourth is the worked example, 17 for a horizontal line and 15 otherwise, with both placement flags false afterwards. For collectState, the producer should be rebuilt only when the context or flow changed or the slot holds kd0.a. For createFlow, the result should be a BlockFlow of kind 5 whose body runs the given operation.